Comparing two UserSetting objects with equals throws a NullPointerException when the argument's user name is null. Equality should never crash. Two settings whose user names are both null should count as equal, and a null name should not match a non-null one.

Right now UserSetting.equals checks that the argument is a UserSetting. It then calls temp.getUserName().equals(this.getUserName()), so a null name on the argument throws. The javadoc even documents that throw. A null name on this side does not throw but gives false, so the behaviour is also lopsided. I'll switch the check to Objects.equals on both names and add the java.util import. That way null matches only null and the comparison is symmetric. I could write manual null guards, but Objects.equals says the same thing in fewer moving parts. It also matches how I'm fixing CommentVo and WeiboItemVo, whose id comparisons have the same flaw.

The javadoc needs rewording for the new null rule. hashCode stays unoverridden, so the note about hash-based collections remains true. Tests should cover argument-null versus this-non-null (false, no exception), both null (true), equal names (true), different names (false), and a non-UserSetting argument (false).